The sign-up test fills the professional step by calling activity internals directly. It invokes the country pick listener, sets the pick state by hand, and calls onUploadFinished with a PDF path. It should drive the screen the way a user does, choosing the country from the dialog and the certificate through the upload menu and picker, so that those flows are actually exercised.

Right now SignUpTest builds a CountryPickListener on the activity and invokes it with the first country. For the certificate, it assigns PickState.FirstDocumentPick and feeds a file straight into onUploadFinished. A comment admits this imitates what choosing the camera in the menu does. So the country dialog, the upload popup and the picker result path never run. A bug in any of them would pass unnoticed. SocialSignInTest already picks the country properly: it clicks edt_laboratory and performs an item click on the dialog's list through a private listIn helper. I'll move listIn into AppTesting as a public helper and point both tests at it rather than duplicating it.

For the certificate, I'll click iv_upload_edu_cert, then use AppTesting.choose on R.id.popupGallery1 and AppTesting.pick with a picked "diploma.jpg" instead of the PDF. The gallery path is probably image-oriented, so jpg seems the sensible choice. The result probably arrives asynchronously, so the test should wait until info.firstDocument is non-null before submitting. After that it still checks that the doctor account reaches the server.